The codebase has unclear spots. In the registration test, a bare literal 0 is passed as the shared-preferences mode, and the javadoc on the video models calls their list adapter interface "b". Readers have to guess what each means. Both should use the real, named things so the code reads on its own.

In RegisterPhoneActivityTest, the test that clicks login_gohome reads the saved user icon through screen.getSharedPreferences(PrefKeys.LOGIN_MSG, 0). That literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. I swap in the named constant and add the android.content.Context import. Nothing about the lookup changes. The assertion that the icon starts with the local files URL stays as it is, so the test still checks the same thing.

The javadoc on WpVideo and VideoAlbum also calls the adapter interface "b", which is unclear. Both classes implement MultiItemEntity, so I name that instead. I keep the note that the defaults (0 for WpVideo, 1 for VideoAlbum) put the two models on different list item types. No logic changes anywhere, so no new test is needed. The existing test only has to keep compiling and passing.